The gallery screen calls its shared helpers (ad settings, wallpaper support, theme, image cache, ad loading) through names that differ from those used by the sibling gallery screens, and its permission check and rationale dialog use unclear support-library calls whose meaning can't be read from the source. It also offers "set as wallpaper" only when ads are off, which ties two unrelated settings together. I want this screen to use the same helper calls as the other galleries and the support library's readable public API. The wallpaper action should depend on a wallpaper setting, not on ads.

Today the wallpaperEnabled field is set from !AdsSettings.isEnabled(), so the wallpaper action appears only when ads are disabled. Elsewhere the screen calls WallpaperSupport.useChooser(), imageCache.getBitmap(path, task), ThemeResolver.resolve(this) and AdLayoutLoader.load(...). The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with a chain of single-letter calls on android.support.v7.app.c.a. The other gallery activities reach the same helpers under yet other names, such as isAdFree, loadBanner, loadInto and hasWallpaperApi. So each screen has its own vocabulary, and this one cannot be checked against the shared helpers without guessing.

The root problem is naming drift, not logic. I'm moving every gallery onto one set of calls. Wallpaper gating becomes AdsSettings.isWallpaperDisabled(). The chooser decision becomes WallpaperSupport.useSetAsChooser(). The cache lookup becomes imageCache.getDrawable, which fits its BitmapDrawable return. Theme lookup becomes ThemeResolver.getToolbarColor, and ad loading becomes AdLoader.loadAd. The permission check uses ContextCompat.checkSelfPermission, and the dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I could keep a per-screen adapter layer over the old names, but that keeps the divergence alive. Renaming at the call sites is simpler, and the sibling screens are changing the same way.

Decoupling wallpaper from ads changes behaviour. With ads on and wallpaper not disabled, the action now appears where it used to be hidden. I think that is intended, but the wallpaper flag's default still needs a look. In the dialog I give the buttons explicit labels, android.R.string.ok and android.R.string.cancel. Both buttons still go to the same alertButtonClickListener, which tells them apart by the button argument, so that listener needs checking to confirm it reads positive and negative correctly. The chooser condition keeps its structure: API 9 and up, or the helper says to use the chooser. The adPlacement field now holds the result of getToolbarColor, and the field name alone doesn't say what it represents.

Every helper class must actually expose these method names: AdsSettings, WallpaperSupport, the image cache type, ThemeResolver and AdLoader. Any remaining gallery screens need the same treatment so nothing still calls the old names. That includes the hasFallback/runFallback pair the siblings use.

Tests should check four things. The wallpaper menu entry follows the wallpaper flag whatever the ads setting is. Denying storage permission shows a dialog with OK and Cancel, each reaching the listener. A thumbnail cache hit sets the drawable and clears the view tag. The content ad layout is still filled when the screen is created.